The tsukurepo search log that fires when hashtag results appear reports the wrong result count. It sends the size of the list that was shown before, not the one now arriving, so the first load logs a stale number. Analytics need the real count of results shown.

In the `viewModel.contents` observer, I send `TsukurepoSearchLog.shownTsukurepoSearchResult` with `contentAdapter.itemCount` and only afterwards call `submitList(data)`. So the count is always the adapter's previous state: probably zero on the first emission and the old page size after that. Even if I moved the log after `submitList`, the count could still be stale, because `ListAdapter` applies its list asynchronously. The emitted `data` is what is about to be shown, so `data.size` is the right figure and does not depend on timing.

While here, I look again at the `position` getter. Once `containsKey(POSITION)` passes, `getInt` quietly returns 0 if the stored value is not an Int. That would log a false position of 0. Reading with `get(POSITION) as? Int` gives null in that case, so the `position?.let` guard skips the log. A test should check that the logged count equals the emitted list size on the first and later emissions. It should also check that nothing is sent when the argument is missing or is not an Int.